The study card detail dialog never unregisters its card-change listener. After the dialog goes away, every card change still re-runs the refresh and re-sends the load analytics events. This leaks the dialog and inflates the analytics. The listener should stop firing once the dialog's view is destroyed.

Right now StudyCardDetailDialog adds mCardInfoUpdateListener to mCardService.getCardListener() during setup. Each card change calls refreshView, which also fires the load analytics events. Nothing removes the listener, and onDestroyImpl does not touch it. The card service therefore keeps a reference to the dialog after it is gone, and stale views keep refreshing and logging. The fix is to remove the listener in onDestroyViewImpl and then call super. Doing it at view teardown matches where the view-dependent refresh work lives, so a dead view is never refreshed. I'll guard against a null mCardService or a null listener, in case setup never ran. The code comment next to the registration also needs rewording, since the listener no longer lives forever.

StudyCardDetailDialog2 has the same problem with cardChangeListener and studyCardService, so it gets the matching removal in its onDestroyView. A test should destroy the dialog's view, then fire a card change, and assert that refreshView is not called and no load events are sent. It should also check that destroying a dialog whose setup never completed does not crash.